The notification-tap tests in NotificationsJobTest do not model a real tap closely enough. The first MainActivity from the launch is still alive when the tapped intent starts a second one, so we never test a user who left the app and came back through the notification. The humidity test is also weak: it passes on any text that starts with "Range", even a wrong or empty range. Both tests should start the tapped activity after the user has left the app. The humidity test should check the exact last-day humidity range the stub server holds for the tapped basement device.

Both tests now launch the app signed in and throw the controller away with get(). They trigger a notification (a Firebase threshold push in one, the sleep-report alarm in the other) and build a new MainActivity from the saved content intent of the notification. The first activity is never paused, stopped or destroyed, so two activities are alive at the tap. A real tap normally comes after the user has left. The old activity may also hold state or observers that make the new screen look right when it would not be on its own.

I will keep the controller that AppHost.launch returns, named first, and call pause().stop().destroy() on it just before reading the saved intents of the notification. Destroying it right after launch would be too early, because the push token and the alarm need the app up before the notification exists. Ordering the steps this way keeps the setup the same and only changes the lifecycle at the tap. The sleep test needs only this lifecycle change. Its later assertions stay as they are.

For the humidity test, checking for any "Range" text lets a missing value or a placeholder pass. I will get the expected value from the stub server instead. I look up the device with serial number "3250000404" in server.state.devices, take server.state.now(), and gather the HUMIDITY values of the samples over the last 86,400 seconds. Then I format "Range %.0f %% - %.0f %%" with Locale.US from the min and max. Locale.US keeps the decimal handling the same on machines with other locales, which is why the import is needed. I assume the graph shows the same window and rounding. If the screen uses another window or rounding, the test will fail, and that is a mismatch worth catching. min() and max() throw if the server holds no samples in that window, which would also show a broken fixture. I expect that not to happen, but I still need to check.

The assertion message will include the expected range and the texts on screen before the wait, so a failure shows what was rendered then. The test then requires both "Humidity" and that exact range string, reached through AppHost.idleUntil.